The VIP screen crashes when the VIP info request succeeds but returns no body, or returns a body with no product list. Rendering should tolerate these missing pieces: skip what cannot be shown and keep the rest of the screen working, not crash.

In the success callback, the response is assigned to vipModel, and then setUserInfo() and setMenuView(vipModel.getVipitem()) run before the existing "if (vipModel != null)" check. So a null response throws inside setUserInfo(), which dereferences the model, before vipModel.getVipitem() or the guard is reached. Inside setUserInfo(), getData() is already null-checked, but getProducts().size() is called with no check, so a response without products crashes too.

I am moving both calls inside the existing null block rather than adding an early return. That keeps the modes handling and the two calls under one guard. In setUserInfo() I am adding a null check on getProducts() next to the size check. When products are missing or empty, ivVip's visibility is simply left alone. A test should feed a null VipBean and a VipBean with null products, and confirm there is no crash and the pay buttons keep their visibility when modes is null. setMenuView probably also needs a look for how it handles a null vipitem.